In the game class, many field and method names say the wrong thing about what they hold or do. The list called "effects" holds Chasers and is cleared by a method named clearEnemies. "solidBoxes" are pickups. "lastProjectile" is the level-2 water splash slot. loadEnemyTable actually sets up the projectile pool. updateEffects positions the player's arm hitboxes. This makes the code, the screen drawing and the tests hard to follow, and invites mistakes. Please rename these to match their real roles, with no change to game behaviour, and keep the screen and test code in step.

The class keeps several pools that use the same free-list and swap-remove pattern. Many of them are named after something other than what they contain. The Chaser pool is effects, effectFreeList and effectCount. It is filled by addEffectAt, set up by initEffects, advanced by cullEffects and emptied by clearEnemies, even though a real enemy table exists next to it. The pickup store is solidBoxes, collisionSlots and solidBoxCount. Its own comments already say "Stores a pickup" and list what each mode refills, yet checkSolidHit and cullSolids talk about solids. The projectile pool is initialised by loadEnemyTable. The three fixed slots for the player's body and arms are created by initProjectileSlots and cleared by clearShots.

Other names mislead in the same way. updateEffects sets the positions of hitboxA, hitboxB and hitboxC around the player. spawnEffect does not spawn anything new: it calls addProjectile again for an existing slot at that slot's own origin, which restarts it with a new animation. trackTarget only does anything when levelIndex is 2. It keeps a slot sitting on the water surface row and returns -1 once the splash ends. The player's copy of that slot is stored in lastProjectile. addEnemy needs an actor slot, not an enemy-table slot, so its name points at the wrong pool.

I will rename each of these after its role. That gives chasers, chaserFreeList and chaserCount, with addChaser, initChasers, removeChaser, cullChasers and clearChasers. The pickups become pickups, pickupSlots and pickupCount, with addPickup, collectPickup, initPickups, cullPickups and clearPickups. The projectile setup becomes initProjectiles, and the hitbox pair becomes initHitboxes and clearHitboxes. updateEffects becomes placeArms and spawnEffect becomes restartProjectile. trackTarget becomes trackSplash and lastProjectile becomes splashSlot. addEnemy takes the name of the actor kind it builds, probably a crawler. I considered merging the pools into one generic container, since the code clearly repeats the same pattern. That would change layout and possibly timing on the device, though, and a pure rename keeps the behaviour exactly as it is. Comments that refer to the old names need the same update: the placeArms mention in the hitbox note and the cullPickups mention in the pickup note.

Nothing here should change semantics. The limits stay the same: the 16-entry Chaser list, the 48 pickups, and the -1 returned when a pool is full. The swap-remove loops keep their order and their index-minus-one rewind. The call order in the per-frame update also stays as it is: cullChasers runs where cullEffects ran, and placeArms runs where updateEffects ran. I will leave the unused local previous in removeChaser alone, so this work stays limited to renames.

These fields are read from outside the class, so other code must follow. The screen's draw loop walks the pickups and passes the Chaser list to drawSprites. On level 2 it checks splashSlot before redrawing the water tiles. The test harness's firstChaser and the level-end, pickup, sound, chaser and water tests all read the old names directly. The inner actor classes call Game.this.trackTarget, and the boss code calls spawnEffect and addEnemy, so those call sites change as well. Any remaining references elsewhere in the project still need a search, because a missed one will fail to compile rather than fail silently.

For tests, the existing suite is the right check because behaviour must not move. The water test should still see splashSlot at -1 at the start of level 2. It should then see the splash appear at row 19 times 12 plus 4 while wading, and go back to -1 out of the water. The pickup and sound tests should still see pickupCount drop by one when a pickup is taken. The chaser test should still see chaserCount fall and the removed Chaser vanish from the list.